TryGameAdapter points its two SVGA animations at resource references whose names (com.yy.game.dogame_2.abstractgame and packagegame) are unclear and say nothing about what each animation is. The wanted outcome is that each reference names its purpose, so the code can be read and maintained.

The adapter holds a static DResource named resource that currently points at com.yy.game.dogame_2.abstractgame. Inside the view holder, when isPlay is true, it makes svgaView visible and calls DyResLoader.INSTANCE.loadSvga with com.yy.game.dogame_2.packagegame. Going by the surrounding code, the first is probably the "new" tag shown on a game row and the second the match-guide animation. The names themselves don't say so. I plan to point both at a resource holder named after the purpose, com.yy.game.GameResources, using NEW_TAG_GAME_ROW_SVGA and MATCH_GUIDE_SVGA. I prefer that to adding local aliases in this adapter, because other screens can then share the same names.

GameResources has to exist with these two fields, and each must map to the same asset that its old reference loads. Other users of the dogame_2 references probably need the same switch, which I still need to check. The loadSvga callback and the async re-check in onFinished stay as they are. A test, or at least a manual check, should confirm that the new-tag row and the playing-state animation still show the same SVGA as before.